The startup screen's names and comments describe the record logic backwards. The boolean from loadRecords is called hasSave and the comment says an existing save gets reset. The language fields are called selection and defaultSelection, and the comment links the language menu to a "negative save version". Clear, accurate names and comments are wanted so the first-run path is not misread. Behaviour must stay the same.

At step 1, the screen stores loadRecords(true) in hasSave. When that flag is true it calls GameData2.resetSave, which writes defaults, so the true result almost certainly means a fresh, empty record, not an existing save. The false branch is where stored settings and scores get read. Later the same flag decides whether to show the language menu (state 2). State 2 is chosen only when defaultSelection is negative. That value comes from the JAD "default-lang" property, and MainCanvas sets it to -1 when the property is missing. So the real rule is: on a new record with no JAD language, ask the user. The field selection is the chosen language, passed to loadLanguage.

I'll rename hasSave to newRecord instead of inverting the boolean. Inverting would flip both branches and risk changing behaviour. Renaming selection and defaultSelection to language and defaultLanguage touches GameData2 (resetSave, loadSettings, storeSettings) and the property parsing in MainCanvas. Every other use also needs a look. A test should check three cases:
- A fresh record without default-lang reaches state 2.
- A fresh record with default-lang reaches state 3.
- An existing record reaches state 3 with its stored language, and a stored -1 maps to 0.